Two accessor names used across the app are vague. The unit type's method for the display string of the length unit does not say it yields a length label, and the settings method that takes a scanned configuration string does not say it parses one. Both should be renamed so their purpose is clear, and every caller, including the work-mode settings screen, updated with identical behaviour.

This screen uses both methods. When it builds the static-information text it formats the measured antenna height and the computed antenna height with two decimals. It converts each from meters through the current `UnitType` and appends `unitType.getUnitName()`. In `onActivityResult`, the scanned QR contents go to `settings.loadFromString(contents)`, and the boolean result picks the success or failure toast. The neutral names are the problem. "Unit name" could mean any unit, but this is the label shown next to a length. "Load from string" hides that the method parses a configuration string and reports whether that worked.

I am renaming the declarations in `UnitType` and in the settings class, which probably lives elsewhere, and updating every call site. I am not adding wrappers under the old names, because that would keep the ambiguity alive. In this file there are two unit-label calls in the height lines and both `loadFromString` calls in the scan handler, and all of them change. I still need to search the project for other callers of both old names, since a missed one breaks the build. Behaviour should not change. A test should check that the static-information text still shows the same height values with the same unit label, and that a valid scan still produces the success toast while an invalid one produces the failure toast.